In CircleBuffer.readBuffer, the local variable that holds the position where the next read should start is named lSize. That name suggests a length, not an index. It should read as the next read position so that callers and maintainers understand what comes back through oIndex[0].

The method copies rSize bytes out of mCBData starting at index. There are three paths. One is a straight copy. One wraps around, copying the tail of the array and then the head. One is a straight copy that takes the other branch. Every path computes the index just past the last byte read and stores it in lSize, which ends up in oIndex[0]. In the wrap case that value is rSize - (mMaxSize - index), which is an offset into the array, not a size. So the name misleads anyone reading the wrap logic.

I am renaming lSize to nextIndex in the declaration, in all three assignments and in the final store to oIndex[0]. Nothing else changes: not the arithmetic, not the lock handling, not the early null return when rSize <= 0. No other code refers to this local, so nothing else needs to change. A test should confirm that oIndex[0] still equals index + rSize for a plain read and the wrapped offset for a read that crosses mMaxSize.